A switch's type currently comes back as its full model name (for a G8264 it is "Blade Network Technologies RackSwitch G8264") instead of the kind of network it switches. The switch type should be "Ethernet" by default, or a model-specific value such as FCoE, so that SwitchType is meaningful. The plugin manager should keep showing model names.

Right now getSwitchTypeString in SwitchModulePropertiesProvider just returns the model's "type" property, which holds the descriptive model name. So the switch's SwitchType is a product title, not a network kind. I want the method to answer what the switch switches. It should read an optional switch_type key from the model's block and fall back to "Ethernet" when the key is absent. It should still return null for an unknown sysObjectID, as the old lookup did. I'm keeping the method name because callers already treat its result as the switch type. The old behaviour moves to a new getSwitchName instead of changing the meaning quietly under the old name.

SdnmIOModulePluginManager uses the string as a display name, so it switches to getSwitchName. Other callers probably need a look. The class javadoc should list switch_type among the optional keys. The test should pin down two things. The default is Ethernet for the G8264, which gives no switch_type. A model that sets switch_type, such as the Brocade 1.3.6.1.4.1.1588.2.1.1.76 block, returns FCoE. That block probably needs the key added in switchmodels.properties.